The AddMerchantSignComponent2 component does not compile in its current form, so the merchant-sign screen cannot get its presenter injected. It should build, create the presenter only when it is first needed, and hand back that same presenter for the lifetime of the component.

Right now the constructor calls AddMerchantSignPresenterFactory.newInstance inside DoubleCheck.provider. newInstance returns a finished AddMerchantSignPresenter, not a Provider, so DoubleCheck.provider cannot accept it. Even if it could, the presenter would be built eagerly while the component is still being constructed, calling get() on every provider at that point. The factory's static create returns the factory itself, which is a Provider. Wrapping that in DoubleCheck gives lazy, once-per-component construction, which matches how the new basics component wires its presenter. The second problem is CacheProvider: it is declared as Provider<app.service.AppManager>, but the factory's last parameter is Provider<com.jess.arms.integration.AppManager>.

So I make CacheProvider a Provider of the plain AppManager. I still need to check that the file's import resolves to the arms AppManager and that appComponent's getter returns that type. The comment about the contract being the first argument also needs a look, because the factory's first parameter is typed as NoticeDetailModel. A test should pin down that repeated gets on the component's presenter provider return the same instance. It should also check that CacheProvider hands over the app component's AppManager.